On devices where the global device name setting is unset, the lock screen's phone-name line has no test, and the code that reads the name does not show that the value can be null. A later edit could make it crash there. Both cases should be covered and pinned.

phoneName() in LockScreenActivity reads Settings.Global.DEVICE_NAME and returns deviceModel.toString(). Its comment already says the setting can be unset, and then toString() yields the text "null". The local has no declared type, so Kotlin gives it a platform type and the nullability is hidden. A later edit could add a `!!` or pass the value to a non-null parameter without any warning, and that would crash on devices without a name. I will declare the local as String? so the compiler enforces the null case. The return stays the same, so nothing else in the activity changes. Whether to show friendlier text than "null" is a separate decision.

For coverage I extend the existing battery test, batteryPercentUsesScale, instead of writing a new one, because it already starts the service and opens the lock screen. I rename it to cover both checks. It writes a null DEVICE_NAME before the broadcast and asserts that phone_name_model reads exactly "null". This pins today's behaviour, so any future change to it has to be deliberate.